The code that adds the chat text views to the notification's image holder branches on whether a big picture is present, yet both branches do exactly the same thing. The duplication is confusing and makes readers look for a difference that isn't there. The views should be added once, with unchanged behaviour.

In NotificationViewsUpdater, after setting visibility on chatIconBg, the code has two mutually exclusive blocks, one for bigPicture != null and one for bigPicture == null. Both blocks add chatTextViews to R.id.imageCenterHolder on service.expandedView and chatTextViewsPort to the same holder on service.collapsedView. Exactly one block always runs, so the nullness check has no effect. It only suggests a special ordering or layout for the picture case, and that does not exist.

I'll drop both conditionals and make the two addView calls once, unconditionally. I'll keep the comment that the chat text goes after any picture views in the same holder, and note that it is added once. I won't try to add picture-specific handling, because the current code has none and behaviour should stay identical. The null-safe calls on expandedView and collapsedView stay as they are. A test should check that each holder gets the chat text views exactly once, whether or not bigPicture is set.